The four calibration bounds in AppState are called comp1 through comp4. Nothing in those names says which is the lower or upper bound, or whether it is for compression force or breath. So every reader of the calibration screen, the connect screen, mode selection and the training screens has to work out the meaning again. This leads to confusion, such as subtracting comp3 from comp4 to get the breath range. I want these values to carry descriptive names everywhere they are read, written, logged or mentioned in comments and tests, with no change in behaviour or stored values.

On the calibration screen, onCreate derives rpValue as comp4 minus comp3 and passes all four comps to the CprController constructor. The sample-feeding path calls controller.setMode with comp3 plus RPforce for each of the three steps. applyRpChange writes comp4 back as comp3 plus rpValue and logs comp3 and comp4. The test helper documents what the numbers really are. The first two bracket the force level, where a level L maps to 100 + 13 L, so they are 100 and 1400 when zeroed. The last two bracket the breath level, where B maps to 500 + B, so they are 500 and 600. The numeric names hide all of that.

I am doing a straight rename of the AppState fields: comp1 becomes forceLow, comp2 becomes forceHigh, comp3 becomes breathLow, and comp4 becomes breathHigh. I prefer this to wrapping them in a small holder object or adding accessors. The four values are passed positionally to CprController in several screens and assigned directly in UI_Connect, UI_SelectMode and here. A rename keeps every call site's shape and argument order identical, so the risk of swapping an argument stays minimal. It also keeps the change reviewable as purely mechanical. Because the fields are static package-level ints, the compiler will flag every use I miss.

Every reference has to move together. That covers the four CprController constructions, the zero-adjust assignments and the offset arithmetic in UI_Connect, and updateDelay in UI_SelectMode. It also covers that class's doc comment and inline comment that name comp4 and comp3. The test fixture and the UI_SelectModeTest assertions need the new names too. The Log tags such as "cali??" and "CALI??" stay as they are; only the logged fields change. The assignments from RateStats in UI_Connect keep exactly the same sources in the same order. Whether that mapping is meaningful still needs a look, but it is separate from this rename. The existing tests should keep passing unchanged in their numbers. For example, the breath upper bound after selecting a child with a calibration rate of 60 must still equal 500 + 60 * 10 + 50.